Pressing the continue button on the online login screen freezes the app. Creating a new online user can hang the screen for several seconds, and changing a nick holds it for two. On top of that, clearing the alias field and pressing continue sends an empty nick to the server instead of keeping the current one. If the server gives no reply to a create or a nick update, the app crashes. The button should return at once, the success toast and switch to the alias view should come when the server answers, and a cleared field should change nothing.

Today the button handler in OnlineLogin2 starts AsyncCreateUser and then sleeps on the UI thread. It sleeps 2 s, then another 2 s if userCreated is still not positive, then 4 s more, so the checks fall at 2, 4 and 8 s in total. Only after that does it show the usercreatedsuccessfully toast and start AsyncLogin. The nick path is similar: it starts AsyncUpdateUserNick and then sleeps 2 s. The whole screen is blocked for that time. The result also depends on the background task finishing inside those windows. If the server takes longer, no toast appears and the screen never reaches the alias view, even though the user exists.

The fix is to stop polling and react where the result actually appears. AsyncCreateUser already has an empty onPostExecute that runs on the main thread after doInBackground has set userCreated. I can move the toast and the follow-up AsyncLogin there, with the same userCreated > 0 condition. The sleeps go away completely, and the nick update becomes fire-and-forget. I don't want to replace the sleeps with a loop or a longer timeout. That would still block the UI and still guess at the timing, when the task's own callback already says when it is done. I also update the comment on userCreated so it names the real reader.

The cleared-field bug comes from comparing the text with != "". That compares references, so it is effectively always true, and an empty field becomes the alias. I switch to equals(""). That raises a follow-on problem. When the field is empty, alias keeps whatever value it had before, and setUserData only stores oldAlias. If alias were never set, the !oldAlias.equals(alias) check would still fire and send a stale or null nick. So when the server's data is shown, I set alias and oldAlias together. That way an empty field means "keep the current one", and nothing is sent unless the text really differs.

For the crash: updateUserNick and createUser can probably return null when there is no reply, and both callers go straight to json.getString. The nick method returns a boolean, so a null reply returns false. The create method already uses -1 for "reply could not be read", and a missing reply fits that meaning, so it returns -1. That value keeps the onPostExecute branch from firing. I should check that nothing else calls these two methods and depends on the old behaviour.

Tests should pin down several things. performClick on the create path should return well under a second, and the toast and alias view should still show up afterwards. An unchanged nick and a cleared field should both leave the server's alias alone once the background tasks have drained. A changed nick should reach the server after the tasks run, since the handler no longer waits for it. With the server giving no reply, a create and a nick update should raise no uncaught exception. The tests will need a way to wait for the AsyncTask executor and idle the main looper rather than relying on the old built-in sleeps.